The feeds dashboard adapter's onCreateViewHolder picks a layout and holder by switching on bare numbers, 1 through 12, and names each inflated view view1, view2 and so on. Nobody can tell from that method which number means loading, header, album or hidden-posts without hunting elsewhere, and a wrong pairing between the type an item reports and the holder built for it would slip through review unnoticed. The method should read by meaning, with each view type and its local view named for what it is. Which layout and holder each type produces must stay exactly as it is now.

Right now onCreateViewHolder in FeedsDashboardAdapter switches on viewType using literal integers. Case 1 inflates loading_item_layout into a LoadingViewHolder. Case 2 builds a CategoryShareEventHolder, and 3 and 4 both inflate item_user_feed_note, one into a CategoryUserFeedNoteHolder and the other into a CategoryUserFeedPostHolder that is also stored in holderFeed. The remaining cases cover medium, bubble, the page header, announcement, album, activity item, recommended bubbles and the hidden-post count. The default case falls back to an activity-item holder. The code itself works. The trouble is that the numbers carry no meaning, and the locals view1 to view12 (plus view0 in default) only repeat them.

The need is readability and safety across the two halves of the adapter contract. getItemViewType and onCreateViewHolder have to agree on what each integer means. With bare literals, the only way to check that agreement is to cross-reference by hand. Named constants make both sides say VIEW_TYPE_USER_FEEDS_ALBUM rather than 9, so a mismatch stands out. That is the same kind of cleanup going on nearby: NotificationAdapter is replacing a bare 1 with GET_INVITATION, and FriendsActivityAdapter is getting meaningful method and button names.

I'll use the VIEW_TYPE_* names as the case labels: VIEW_TYPE_LOADING, VIEW_TYPE_SHARE_EVENT, VIEW_TYPE_USER_FEEDS_NOTE, _POST, _MEDIUM, _BUBBLE, VIEW_TYPE_USER_HEADER, _ANNOUNCEMENT, _ALBUM, _ACTIVITY_ITEM, VIEW_TYPE_USER_RECOMMENDED and VIEW_TYPE_COUNT_HIDDEN_POSTS. I'll also rename each local to match its content, such as loadingView, albumView or hiddenPostsView, with defaultView for the fallback. I considered replacing the switch with a lookup table of layout and holder factory, but that would change structure for no gain. Some holders take fragment and some don't, and the post case has the holderFeed side effect. A plain switch with named labels keeps that visible and changes only the names.

The main thing I have to verify is the constants themselves. Java case labels must be compile-time constants, so they need to be static final ints. Their values must be exactly 1 through 12 in the order the old cases used, or layouts will silently swap. I still need to look at where they are declared and confirm that getItemViewType returns these same names, not literals. The compiler will reject duplicate values, but it won't catch two values being swapped. The default branch stays as it is, so any unknown or zero type still gets the activity-item layout. The note and post cases both keep inflating item_user_feed_note, and the post case still assigns holderFeed before returning. Neither of those should change.

Nothing else in this method has to move. Holder constructors, layouts and the context and fragment arguments stay the same. If getItemViewType or other methods in this adapter still compare against literals, they should move to the same constants so the two sides can't drift apart. That needs a look, but it isn't required for correctness.

A test should pin the mapping down. For each constant, it creates a view holder against a parent and asserts the concrete holder class. For the post type, it also asserts that holderFeed is the returned instance. For an unmapped value, it asserts the default returns a CategoryUserFeedActivityItemHolder. A small check that the constants equal 1 through 12 would guard against someone renumbering them later.